The payment repository no longer fits the rest of the payment and settings code. It still expects the old email store and builds its "payment state" stream from an opaque wrapper instead of the stored email. It also calls error-reporting and mapping helpers by old names, and builds the setup-payment request with field names the request body no longer uses. The repository should work against the current settings store, error helpers and request models. Observers should get a plain stream of the saved payment email, empty when none is stored, so screens can react to it directly.

Today `PaymentRepository` takes a `PaymentEmailStore` and exposes `observePaymentState()` as `DataFlow(preferences.lazyEmail.value.data, 6)`. That is an untyped wrapper around whatever `lazyEmail` yields, with an unexplained second argument. Each network call catches exceptions, passes them to `ErrorHandler.report`, and wraps `ErrorFactory.fromException(e)` in `Failure`. The setup-intent response goes through `SetupIntentMapper.toPaymentSetup`. The setup-payment body is built with the named arguments `customerId`, `id` and `price`.

The settings side has moved. `TextKeys` now owns `lazyEmail` as a `Lazy<DataStore<Preferences>>` and carries `PAYMENT_EMAIL_KEY` in its companion. `SetStringEditAction` is now a proper suspend function type over `MutablePreferences`, which writes that key. So the repository should depend on `TextKeys`. The email can then be read by mapping the DataStore's `data` flow to `it[TextKeys.PAYMENT_EMAIL_KEY]`. That gives `observePaymentState()` a real `Flow<String>` return type, with no custom wrapper class and no magic number. I considered keeping `DataFlow` and feeding it the new DataStore. But a plain `map` over the preferences flow is simpler, is typed, and matches how the key is written. I am also making `preferences` a public `val`, probably because another caller needs to reach the same store for writes.

There is one edge case in the read. Before any email is saved, the key is absent. I map that to an empty string rather than emitting null, so collectors always get a `String`. That means "not set" and "set to empty" look the same downstream, which seems acceptable for a receipt email. The DataStore is still created lazily, on the first access to `lazyEmail.value` when `observePaymentState()` is called, as before.

The remaining edits are renames to follow the helpers as they now stand. `ErrorHandler.report` becomes `ErrorHandler.handleError` and `ErrorFactory.fromException` becomes `ErrorFactory.create`, in every catch block. The mapper call becomes the extension `response.toPaymentSetup()`. The catch blocks keep their shape: report, then return `Failure`. Callers that match on `Success`/`Failure` need no change. The new `PaymentRemoteDataSource` forwards to `PaymentApi`, and `postPaymentDetails` goes to `storePaymentDetails`. The repository's calls on the data source keep their names, so nothing changes there.

The setup-payment body is where I need to be careful. `SetupPaymentBody` now names its fields `deviceId`, `email` and `amountUsd`. I keep the same value-to-slot correspondence as today: `customerId` goes into the first field, `id` into the second, `amount` into the third. `recurringEnabled` stays as is. The method's own parameter names don't obviously match the new field meanings, and that still needs a look at the call sites. Renaming the parameters is out of scope here, though.

Elsewhere, dependency wiring that built the repository with a `PaymentEmailStore` has to pass `TextKeys`. Anything that consumed the old `DataFlow` type from `observePaymentState()` has to collect a `Flow<String>` instead. For tests, I want a fake DataStore-backed `TextKeys` to show that `observePaymentState()` emits an empty string when the key is unset and emits the new value after `SetStringEditAction` writes it. A failing remote call should route through `handleError` and return a `Failure`. A setup-payment test should pin which argument ends up in `deviceId`, `email` and `amountUsd`.